The news and events screen loads items in pages. When a later page comes back empty, the list of items already on screen disappears and the "nothing found" message shows in its place. That message should appear only when nothing has loaded yet. Also, when a request fails even though the device is online, the user should get an error message with a retry option, not the generic connectivity prompt.

In the success callback, an empty JSONArray always does the same three things: it nulls the adapter on newslist, sets the list to GONE and shows tv_toast. That is right for the first request, but a later page request that returns nothing wipes everything already loaded. The code has an isFirst flag, which probably marks the first page, so I will put those three calls under isFirst. For later empty pages, the dialog is still dismissed and the list stays as it is. I need to confirm that isFirst is set and cleared where I expect. Otherwise the empty state would either never show or still clear the list on later pages.

In the error listener, checkInternetStatus is called every time, whatever the cause. I will first check NetworkUtil.isNetworkAvailable. If the device is online, a Snackbar on main shows the message with an R.string.retry action, and that action calls checkInternetStatus to retry. If it is offline, checkInternetStatus is called directly as before. Tests should cover an empty first page, an empty later page that keeps the loaded items, and an error while online showing the Snackbar.